Opening a topic today shows a thread screen without the posts' text. The topic's posts, each with its author and what they wrote, should appear as the forum sends them, so a reader who opens a thread from the sub-forum list can actually read the discussion.

PostData today holds a post's id, author, thank data, links found in the body and attachment cards, but not the body itself. The parser therefore has nowhere to put the forum's post_content, and a row in the thread list has nothing to show. I'll give PostData a content string with a getter and setter, storing it exactly as the forum sent it. It stays raw HTML rather than something parsed or cleaned, because the row turns it into text with Html.fromHtml. A null content is possible, so the row has to treat null as an empty string.

PostData is Parcelable, so content must be written in writeToParcel and read in the Parcel constructor at the same position. I'll put it after the links list in both places. If the two orders differ, every field that follows is read wrong. A test should open a topic the way the sub-forum screen does and check that each listed row reads "author: text" for every post, in order.